Many implementation classes across the client model and services implement interface methods without marking them as overrides. In the signature layer, these are the storage-locator methods: the add, remove and set operations. If an interface method is renamed or its signature changes, these implementations quietly become unrelated methods instead of failing to compile. The interface implementations should be flagged explicitly, so the compiler catches such drift and readers can see which methods fulfil a contract.

Right now SignatureLayerImpl declares both addStorageLocator overloads, both removeStorageLocator overloads and setStorageLocators as plain public methods. Judging by the class's implements clause, these probably belong to the layer interface. Without @Override, an interface signature change leaves them compiling as orphaned methods. The same gap recurs in many other classes: getSecurityObjectTypeId, setContentRepositoryId and getAllTasks, among others. So I am making this a sweep rather than a one-off fix.

I add only the annotation and leave bodies, synchronization and comments as they are, so behaviour does not change. The main risk is annotating a method that is not actually declared by a supertype, which breaks the build. That is useful in itself, but I still need to check each interface, especially for the two-argument removeStorageLocator(locator, force) and the String-based addStorageLocator overload, before annotating them. No runtime test is meaningful here. A full compile of all affected modules is the check that matters, along with the existing test suite to confirm nothing shifted.